The dashboard misbehaves when the backend or the network lets it down. If a request returns an error status, the response handlers read an empty body and crash. A featured list with fewer than two entries gets saved even though the rotation needs two. The web card stays visible and clickable while its stored items are cleared or never arrive. A failed native ad load retries right away, again and again. The "Start Download" toast appears even when the update flow was cancelled. Each of these should fail quietly and cleanly, as it already does on a network failure.

Right now the three Retrofit callbacks in Dashboard take response.body() and use it straight away. In onResponse, a non-2xx status gives a null body, so content.getLinks(), content.getContent() or content.getItems() throws. The featured handler saves whatever list arrives and then reads it back for showItem. The rotation picks from two items, so a list of one, or an empty list, leaves it picking from something that does not exist. The easiest fix is to treat each of these responses as a failure. I will call the same callback's onFailure with an IOException that carries the status code. That keeps one error path: the "An error has occurred" toast, nothing cached, and the featured card hidden. I will not copy that handling into each branch.

The web card has a related problem. Its click handler reads the stored items. refreshAll clears the adapter and dataStore, but the card stays visible, so a tap before the responses return reads a cleared store. The offline branch at startup also skips loadFeaturedItem and leaves the card up. In both places I will set webCard to GONE. The featured success path already shows it again once the items are saved, and because a too-short list now goes to onFailure, the card never appears without the two items it needs.

In loadNativeAd, onAdFailedToLoad calls loadNativeAd directly. On a device with a network but no ad fill, this becomes a tight loop of requests. Today the only thing that stops it is the network check. I will post the retry to a main-looper Handler with a delay. The delay goes in AppUtils as NATIVE_AD_RETRY_MILLIS, one minute, so NewChapters can use the same value. The posted runnable checks isDestroyed() first, so a closed screen does not start a load. The click callback still reloads at once, because a click is a user action and cannot loop. I will update the method's doc comment to match.

In onActivityResult, the toast shows for every result under the update request code, so a cancelled update still says "Start Download". I will show the toast only for RESULT_OK and keep the log line for any other result.

NewChapters has the same structure in every one of these spots: the ad retry, the update toast, the offline branch, the refresh path and the links handler. It needs the same changes there, or the two screens will act differently. The refreshAll comment should say that it clears the cached items, not the "whole store". A few things probably survive a clear, such as the current index and the start time.

For tests, the refresh test should check that cvWeb is GONE right after the click. The offline-start test should check the same. A new test should run a backend that returns 500 for everything except a featured file with one item. It should then wait for three toasts, expect the last one to be the error toast, and expect item one disabled, the web card gone, and links, content and featured items all null in the store. The existing onActivityResult test now has to pass RESULT_OK to see the toast, because a cancelled result no longer shows it. I will not test the ad delay directly. The null-body and size checks are the ones that matter most.